The contact field and accessor called "lower first name" actually hold the minimized whole name, not the first name. The name misleads anyone reading the filter code or the comment describing matching. The naming should say honestly that matching is against the whole name or the last name.

Right now the constructor sets `_lowerFirstName` to `minimize(_name)`, which is the full name, while `_firstName` comes from `extractFirstName(_name)`. So `getLowerFirstName()` returns the minimized whole name. The adapter's filter checks `getLowerFirstName().startsWith(minConstaint)` or `getLowerLastName().startsWith(...)`, and its comment claims the match is on the "first or last name". The behavior itself is probably fine, since prefix-matching the whole name also covers typing the first name. The label is the wrong part.

I could instead compute `minimize(_firstName)` so the name tells the truth. That would narrow matching, though. A search such as "jean p" would stop matching a compound name, so I'd rather rename to `_lowerName` and `getLowerName()` and keep the value as it is. The adapter call and its comment need updating, and I'll search for any other callers of the old getter. A test should confirm that `getLowerName()` equals `minimize` of the full name, and that filtering still matches on a whole-name prefix and on a last-name prefix.